Any caller that loads an applet through `AppletLauncher.load` has to make sure the program's own AppContext exists first. Only `AppletLauncherManager` does that today, and other entry points can skip it. The launcher should set up this precondition itself, so every caller gets correct behaviour without repeating the step.

Right now the loader thread in `AppletLauncherManager` calls `Toolkit.getDefaultToolkit().getSystemEventQueue()` before building the `AppletManager` and calling `AppletLauncher.load`. The comment on it explains why: the program's own AppContext is created implicitly only while no applet's AppContext exists. So the call has to happen before any applet is created. Keeping the call in this one caller ties a rule of `AppletLauncher` to whoever happens to call it. Any other path into `load` would miss it and could end up with applet contexts and no program context.

I'll move the call, with its comment, to the top of `AppletLauncher.load`, before `LAUNCHED.add(manager)` and `createApplet`. Then I'll drop it and the unused `Toolkit` import from this class. Calling it more than once probably does nothing harmful, but it's cleaner to keep it in one place. A test should check that the program's AppContext and event queue exist after `load` even when the caller did nothing to set them up beforehand.